Settings screens have no shared way to draw a section header, meaning a horizontal row of pills whose content the caller supplies. Each screen would otherwise build that row by hand. Callers should pass an optional modifier and the content, and get a consistently spaced row back.

Right now the utility class only has small helpers such as isSame(a, b). Nothing in it emits a composable row. The settings sections being reworked alongside this, like the storage card, the checkbox item and the sound pack preview, need a header row holding pills. I'd rather expose that once as a static helper taking a ModifierElement, the content as a ColorStyle, the Composer and the changed flags. It builds on WidgetNodes.node with WidgetNodes.row(8f), so the 8-unit spacing lives in one place and doesn't get repeated at each call site.

A null modifier has to fall back to Modifier.Empty, and otherwise the modifier is cast to Modifier. The content is invoked with RowScopeInstance.INSTANCE and 0 for its changed flags. Adding the import for androidx.compose.runtime.Composer is also required. A test should check that a null modifier works and that the content is called exactly once inside the row scope.